SelectDeptActivity still builds its loading state from LoadingLayoutHelper. Other screens each use their own loading wrapper name, such as LoadingLayout, LoadingController, StateLayout or LoadingStateView. Every screen should use the base library's single loading view, LoadingView, so that loading, error and retry behave the same everywhere.

Right now SelectDeptActivity wraps the view with id load_layout in a LoadingLayoutHelper, assigns it to loader, and sets a retry listener that calls loadDepartments. The other activities touched in this effort each reference a different wrapper. HealthInfoHomeActivity uses LoadingLayout, PayHomeActivity uses LoadingController, MyFamilyActivity uses StateLayout, and ChooseInspectionFamilyActivity uses LoadingStateView. All of them now go through LoadingView in com.dallavan.baselib.view.loading. Keeping a separate helper here would leave this screen on a class the other screens no longer use.

The change is small. I replace the import and the constructor call with LoadingView and keep findViewById(R.id.load_layout) as the argument. I keep the setRetryListener call as it is. HealthInfoHomeActivity and PayHomeActivity call the same method name on LoadingView, while MyFamilyActivity uses setOnRetryListener, so LoadingView probably offers both. The declared type of the loader field also has to become LoadingView. Any showLoading or error calls in loadDepartments must still compile against LoadingView, which I still need to check. A quick check should confirm that the loading state appears and that tapping retry calls loadDepartments again.